Every business flow has to cast what FlowContext returns. That covers checkInstanceData(SomeClass.class), checkData("key"), checkData("key", Type.class) and getData(...). The casts repeat the type the caller just passed in, add noise, and hide real type mistakes. Callers should get a correctly typed value back with no cast.

In AddCompleteHistoryFlow, and in the other flows, every lookup is written like `(DAO) flowContext.checkInstanceData(DAO.class)`. The accessors probably return Object, so each caller states its type twice. Once FlowContext's accessors are generic, the return type comes from the Class argument, or from the assignment target for the key-only checkData("startNode"). Then every call site can drop its cast. I'd rather do that than add a typed helper per flow, because the casts are spread across many files and the fix belongs in one place.

The key-only and raw-Class cases need care. Key-only lookups like checkData("startNode") infer from the target type, so a wrong type would still fail at the assignment, not at the lookup, while raw-Class lookups like getData("list", List.class) take their type from the raw Class, so list or PageVo generics become unchecked. The FlowContext signatures probably need changing, and the flow files not covered here need the same cleanup so everything compiles cleanly. A test should check that a typed lookup returns the stored instance, and that a wrong-typed key still fails.